On the event tile in the Maic event book flow, the cover image takes the photo's own height instead of keeping a fixed shape. Tiles come out uneven depending on the picture. The cover should always span the tile at a 3:2 width-to-height ratio, and a test should guard this.

In MaicEventBookTest the test waits for the tile to get a click listener and for its ViewMaicEvent to show a title. Then it clicks through to the event list. Nothing checks the cover: the image inside ViewMaicEvent (R.id.image) currently sizes itself from the loaded photo, so its height follows the photo's aspect. This is the bug being reported. The layout fix probably belongs in ViewMaicEvent or its layout, and that still needs a look, since this test only pins the result.

After the title appears, and before clicking the tile, I look up the image view inside that ViewMaicEvent. I assert that its height equals its width divided by 1.5, within one pixel, so integer rounding of measured sizes does not cause false failures. Checking the measured size ties the assertion to what users see, which is better than checking layout params.